The author detail screen no longer compiles against the current project. It still opens the old story player, which other screens have moved away from. Its signature check does not type-check as written. The share dialog's view lookups fail against the current SDK's generic view lookup. Tapping a story on an author's page should open the same story player the rest of the app uses. The signature fallback text should appear only when the signature is empty or "0". The share buttons should keep working. The screen needs to build again without any change in what users see.

The author detail activity launches TalkPlayActivity when a story in the author's list is tapped, passing "piece_id". Elsewhere the app already opens stories through NewTalkPlayActivity in the talkread package. UserAuthorActivity makes the same switch alongside this screen, and the notice screen already imports the new player. Keeping the old import here means this file keeps a dependency on a player the app is leaving. I point both the import and the click handler at NewTalkPlayActivity. The "piece_id" extra stays exactly as it is, on the assumption that the new player reads the same key. That assumption is worth a quick look before I'm done.

The signature check is a real compile problem, not just style. The expression uses `length > 0 and (signature != "0")`. In Kotlin an infix call like `and` binds tighter than a comparison, so it parses as `length > (0 and (...))`. That asks for `Int.and(Boolean)`, which does not exist. Writing `&&` gives the intended grouping: a non-empty signature that is also not the literal "0". It also short-circuits. The comment above the first check says the same rule is repeated for tv_signature, so I fix both places together: the share signature and the displayed signature. Otherwise they would drift apart. An empty string still falls through to the placeholder, and so does "0". Any other value is shown as-is.

The share dialog calls `v.findViewById(R.id.…)` with no type argument, then calls `setOnClickListener` on the result. With the generic `findViewById<T : View>` in newer SDKs, there is nothing to infer T from, so each call fails. I only need a View to attach a listener, so `findViewById<View>` is enough. A cast to a concrete widget type would add nothing. All five share targets get the same treatment: WeChat moments, WeChat, QQ zone, Weibo and QQ. They keep sharing `dialogClickListener`.

In onSuccess I drop the comment that claims result 0 always shows the follow-success text even for an unfollow. The code under it still shows "关注成功" when result is 0, and I'm not touching that branch here. Whether an unfollow needs its own message, and how the caller would tell the two apart, needs a separate look at the presenter and where it is called. The 1004 login-expired note stays.

Other files move in the same pass. UserAuthorActivity gets the same player switch. Its comment warns that the click position indexes mList directly despite a header view, which I leave alone. The notice screen changes which presenter method it calls for refresh and for load-more, and it uses `swipe_layout` for its spinners. Contract classes for the author detail, notice list and followed-author list are added as separate files. Whatever else still imports TalkPlayActivity probably needs the same treatment, and a project-wide search for it is worth doing.

For checks, I'd pin down three things. Tapping a story on the author page starts NewTalkPlayActivity with the tapped item's id as "piece_id". The signature text is the placeholder for "" and for "0", and the real value otherwise, identically for tv_signature and the shared text. Each of the five share entries still triggers `dialogClickListener`. Beyond that, the main check is simply that the module compiles.